FloatView holds locals that do nothing. One is a throwaway `height` used only to set `top` when the view docks. The other is a computed `yP` in the touch-release handling that is never read. They add noise and lint warnings, and I want them gone with no change in behaviour.

In the right-docking path, FloatView computes `int height = screenHeight / 3` and then assigns `top = height`. The local serves no purpose, so I will assign `screenHeight / 3` straight to `top`. Both forms use the same integer division, so the value reaching `doLayout` is the same.

In the release handling, the code computes both `xP` and `yP` as fractions of the screen. Only `xP` feeds the `xP > 0.5f` decision between MOVE_TO_RIGHT and the other side. `yP` is never read, and computing it has no side effects, so dropping it is harmless. I am not changing the docking rule itself, even though a vertical ratio might suggest one; that would be a behaviour change. This matches the same kind of cleanup in the other views. No new test is really needed. At most, a check could confirm that docking still lands at one third of the screen height and still picks the side by horizontal position.